The device binding repository no longer fits the local data sources and domain types it is built on, so the device binding flow cannot be built. It should work against the current interfaces again. Creating or attesting a key should fail with a clear error instead of carrying on when no integrity token is available. After binding completes, the device key must still be written to local storage only if the server accepts the binding.

Right now the repository uses the old shapes of several collaborators. It reads `isSuccess` on the completion result as a property, but it is probably a function on `BaseResult`. It builds `DbStoredDeviceKeyData.Exists` with a `deviceKey` argument, while the data store reads `data.dbDeviceKey`. It passes `attestationToken` to `createDeviceKey`, but `SafetixDeviceBindingLocalDataSource` now takes a non-null `integrityToken: String`. It builds `SignedDeviceKey` with `data`, `attestedKey` and `signatureFormat`, which I still need to check against that class's constructor. I think the right names there are `signedData`, `key` and `format`. The `DbKeyStoreSignature` values already come as `signature`, `signedData` and `format`. The explicit type arguments on the `then` in `signDeviceKey` add nothing, since the return type already fixes them, so I drop them.

The token is nullable at both call sites, in key creation and in attestation. I could assert it with `!!`, or I could widen the local data source to accept null. Neither fits. The interface deliberately demands a token, and a missing token is an ordinary failure, so I return early from the `then` with `BaseResult.GenericError("no integrity token")`. The order of the completion step stays the same: the key is stored only when the result is a success. Tests should cover four things. A null token yields that generic error in both creation and attestation. A failed completion leaves `deviceKeyLocalDataSource` untouched. A successful one stores `Exists` with the key converted by `DbDeviceKey.fromDeviceKey`. `signDeviceKey` maps the signature, the signed data and the format through.